FileEntity gets file extensions through a helper referenced only as `a_2.a(...)` from the silicompressor package, so nobody reading it can tell what it does. The suffix and icon lookups should call the library's properly named extension helper, with the same results, so the code is readable and maintainable.

Right now `getFileSuffix()` and the static `getFileIconResId(String)` both pass a file name to `a_2.a`, imported from `com.iceteck.silicompressorr`. The name says nothing about what it does. The call sites only make sense because the method is named `getFileSuffix`, and the static overload feeds the result into `getResId`, which maps it to an icon. The same kind of cleanup is going through the related code: adapters now extend `BaseQuickAdapter`/`BaseMultiItemQuickAdapter`, and RxJava calls use `Observable.just`, `map` and `subscribeOn`. So I'll point these calls at `FileUtils.getExtension` from the same library and keep everything else as it is.

I'm not wrapping this in a local helper. Both call sites already go through the library, so calling it directly by its real name is enough. The thing to confirm is that `FileUtils.getExtension` returns the same form `getResId` expects, probably with the leading dot, along with its handling of a null `title` and of names with no dot. Otherwise icons could silently fall back to the default. A test should pin down the suffix for a few names and check that known extensions still resolve to their icon resources.